The image detail page uses unclear single-letter names for the photo-view attacher and for the Glide loading calls, so it is hard to read and likely fails to build against the libraries' public APIs. It should use the real, readable API names without changing behaviour.

In ImageDetailFragment, the photoAttacher field is typed as `c` from uk.co.senab.photoview. In onActivityCreated, the Glide chain loads Constants.IMAGE_BASE_URL + url and then calls `.e(R.drawable.jiazai)` and `.b(R.drawable.jiazai)` before `into(imageView)`. Those names say nothing about what they do, and they probably do not resolve against the published PhotoView and Glide APIs. I read `e` as the placeholder and `b` as the error drawable, so I will use PhotoViewAttacher, placeholder and error. Both use the jiazai drawable, so a swapped mapping would not change what the user sees, but I still want the names to be right.

I will keep the RequestBuilder casts and the URL building as they are, so the loading behaviour stays the same. Any other place in this file that uses photoAttacher, such as where it is built or cleaned up, still needs a look so it matches the new type. The related fragments and adapters need the same kind of renaming: EventBus registration, RxJava's subscribeOn, observeOn and subscribe, MediaType.parse, and the annotations. A check should pin down three things: the project compiles, the page shows jiazai while the image loads, and it shows jiazai again when the load fails.